The add-visit screen's code is hard to read because many local names say the wrong thing. Loops over problem statuses and visit statuses call each item "contactModel". The visit being built is held in a variable named exactly like its class, VisitsModel. The upload picker dialog is called "myQuittingDialogBox". The layout container is called "inflater", and a preferences editor is called "e1". The chip helper's parameters are "tempStr" and "checkbitNo". I'd like these renamed so each one says what it holds. Behaviour must not change at all. The goal is that the next person to work on this screen isn't misled.

Right now the activity works, but a reader has to look past its names. Every loop over problemStatusArrayListGlobel or visitStatusArrayListGlobel names its item contactModel, in the chip-building code and again in onCheckedChanged. That suggests contacts, which have nothing to do with this screen. The submit path declares a local VisitsModel of type VisitsModel. That compiles, but each setter call reads like a static call on the class, which is confusing. The dialog that offers Gallery or Camera is named as if it were a quit prompt. The RelativeLayout fetched from content_support is called inflater, right next to a getLayoutInflater() call.

The approach is plain local renames: problemStatus and visitStatus for the loop items, visitsModel for the model, uploadOptionsDialog, contentView, and editor for the SharedPreferences.Editor. In addStatusChip I rename tempStr to label and checkbitNo to chipType, because the doc comment describes 1 and 2 as choosing the result group or the status group.

I considered replacing those 1 and 2 literals with constants or an enum, since the comment makes their meaning obvious. I also considered rewriting the text-to-id loops to use the loop variable instead of the index i. Both would go beyond a rename. The loops deliberately keep their last-match-wins behaviour through problemStatusArrayListGlobel.get(i) and visitStatusArrayListGlobel.get(i), and I want that behaviour kept exactly. So the comparisons and index handling stay as they are, and only the variable names change.

One small tidy-up goes with the renames. In the distance helper, the temporary v that holds (double) distance only feeds the return, so I return the expression directly. The string result is the same.

Edge cases are about shadowing and scope. Renaming the VisitsModel local to visitsModel must not collide with anything else in that block. The Gson log line and the addVisitFromPresenter call have to use the new name, or they would no longer name a variable and would fail to compile. In visitStatusDownloadSuccess, the parameter named like its class VisitStatusResModel gets the same treatment. That method body is empty, so nothing else changes there.

All of these are locals, private-method parameters, or an override's parameter name. Java doesn't carry parameter names into override signatures, so no other file needs to change. The addStatusChip callers pass positional arguments and stay as they are. The comments about "Location: NA", the offline prefix, and the "NA" signal reset still describe the code correctly.

There's no behaviour to test newly. A test should confirm nothing shifted. The submitted VisitsModel should carry the same fields as before, including ids resolved from chip text with last-match-wins. Chips should land in the result group for type 1 and the status group for type 2, with nothing added for other values. The distance string format should be unchanged, and the signal preference should still reset to "NA". A compile check plus a quick manual pass through adding a visit is probably enough here.